When an HtmlTable has grouped header columns and sorting on load is enabled, the initial sort is applied to the wrong columns. The index written for each sorted column should be its position among the leaf columns, left to right, so DataTables sorts the column that was configured.

The loop that builds aaSorting walks the entries of _columns and bumps the index by one per entry. A header column stands for a group, spans several leaf columns, and never adds a sort entry itself. DataTables, though, counts sort indices by the actual leaf columns in the rendered table. As a result, every column after a header column gets an index that is too small, and the initial sort lands on the wrong column. The fix is to advance the counter by column.countLeafColumns() instead of by one. For a plain column this is probably one, which keeps the existing example of asc, none, desc giving [0,'asc'],[2,'desc'] intact. I also need to update the comment so it says leaf columns rather than _columns entries.

I still need to check how countLeafColumns behaves for nested headers and for a header with no children. If it can return zero, an empty group would add no width, and that seems right. A test should put a header column with two leaves between two sorted columns and assert that the second sorted column gets index 3, not 2.